Several RecyclerView adapters keep their backing list in a public field called paymentOptions. That includes the adapter that lists facilities for the user to pick and sends the chosen id back. Some of their constructors also take a parameter called lessons. These names do not match what the lists hold, which are facilities, reminders, payments or appointment days. The mismatch makes the adapters confusing to read and maintain. Each adapter's list and constructor argument should be named for its actual contents, with no change in behaviour.

In seefacilitiesAdaptor the constructor takes an ArrayList<pojocontitem_main> named lessons and stores it in the public field paymentOptions. onBindViewHolder, getItemCount and the click handler in itemViewHolder all read from that field. The adapter shows facility names from getItem2, and the click handler builds a result Intent with a "facilityid" extra. Neither "payment options" nor "lessons" describes this list. The same field name appears in remindersAdaptor, paymentAdaptor, InsuranceFacilityAdaptor, payfacilitiesAdaptor and ApointmentDaysAdaptor, where it is equally wrong. So I rename it per adapter: facilities here and in the other two facility adapters, reminders, payments and appointmentDays elsewhere. The constructor parameter gets the same name, and every read moves to the new field. I considered one shared neutral name like items, but a name specific to each adapter reads better at the call sites and keeps the rename purely cosmetic.

Because the field is public, any activity that touches adapter.paymentOptions directly would stop compiling. Those usages probably exist in files I am also updating, and they still need a check. The constructor signature keeps its types, so callers that only pass arguments are unaffected. The odd self-assignment of the static listener stays as it is, along with the result code of 1, which the caller must check for instead of RESULT_OK, and the null-guarded getItemCount. A test only needs to confirm that binding, counting and the clicked "facilityid" result behave as before.